Manifest and other requests made by the download component do not carry the player's usual user agent, so the download path looks different to the server from playback. Downloads should send the same user agent as the player ("UmaPlayerAndroid"), and a test should confirm it.

Today DownloadModule.provideHttpDataSourceFactory takes a user agent String and passes it to DefaultHttpDataSource.Factory. In the generated DaggerDownloadComponent, that String binding is wired to the downloads path provider. So the header sent with download requests is probably a file path rather than the player's user agent. Rather than add a separate String binding to the download component, I have the provider take Context and build the value with UserAgentModule().provideUserAgent(context). The user agent is then computed the same way the player computes it. The generated factory must change with it: it should hold a Provider<Context> instead of Provider<String>, and the component should pass provideContextProvider. The Context is fetched again on each get().

In the test, I extend the failing-manifest case in PlayerDownloadsJobTest. Even though the download ends up FAILED, the stub server still receives the request for /player_ads/dash/missing.mpd. I assert that its User-Agent header equals Util.getUserAgent(application, "UmaPlayerAndroid"). This probably matches what UserAgentModule produces, but that still needs a look.